The native-ad callback is coded against opaque types with meaningless names: it implements b_2.c_2, its single method is a, and it casts the ad to t30. A reader cannot tell what it does or check it against the ads SDK. It should read as an ordinary native-ad-loaded listener, in step with MainActivity and the tests, and behave exactly as before.

Today the listener implements b_2.c_2 and overrides a(b_2 ad). It stores the ad on activity.nativeAd, inflates R.layout.native_ad into a NativeAdView, and passes the ad to MainActivity.populateNativeAdView as a t30. It then clears R.id.native_ad_container and adds the view. None of those type names say what they are, so confirming the callback contract means tracing through unclear classes. MainActivity is moving to NativeAd for its nativeAd field and to NativeAdImpl for populateNativeAdView's parameter, so this class has to move with it. Otherwise the assignment and the call stop compiling.

I switch the interface to NativeAd.OnNativeAdLoadedListener and the method to onNativeAdLoaded(NativeAd). I keep the downcast, now to NativeAdImpl, because populateNativeAdView reads nativeAd.assets and not the public API. The body otherwise stays as it is. Whatever builds the ad loader probably still refers to the old interface and needs checking. The existing showsLoadedNativeAd test should still confirm that the loaded ad's headline, body, advertiser, rating and icon end up in the container's first child.